When deleting the account fails, for example because the server cannot be reached, the parent is left without useful guidance. The confirmation dialog should stay open on the parent home screen. It should show Turkish advice telling them to sign out, sign back in, and retry the deletion.

The parent screen tests already cover tapping "odaketap.account.delete" and signing out, but nothing pins down what happens when the confirm step fails. I want a test that taps delete, closes app.server so the request cannot succeed, then taps "odaketap.account.delete.confirm". The test should assert three things. The "odaketap.account.delete.error" element carries exactly the advice text. The "odaketap.account.delete.dialog" is still present. We remain on "odaketap.screen.parent_home" rather than landing on the signed-out screen. Only the test file changes, so the app code probably already handles this path. I still need to check that the error element and its message exist under those ids.

I am asserting on exact text rather than just the error element's presence. The advice is specific, and a generic failure message would be less helpful. Closing the server is the simplest way to force the failure without mocking. I place the server close after the first tap so that the dialog opens normally.